The volume panel UI code fails to compile against the current Compose runtime. In every layout node setup, the value returned by getCurrentCompositionLocalMap() on the composer is stored in a variable typed as CompositionContext. That type does not match what the call returns. The problem repeats in the flame volume panel, the main panel renderer, the indicator, the slider and the accessibility, permission and app-bar composables. The build should compile cleanly again, and each layout node should still receive its composition locals unchanged. No UI behaviour should change.

Each composable that emits a layout node opens with the same setup. It computes a measure policy, hashes the current composite key, reads the current composition locals from the composer, and materializes the modifier. Then it calls startReusableNode and branches on getInserting. In this file that sequence appears in the slider row, in each column cell inside it, in the tap-target box, in the outer panel column, and in the header row. Each time, the result of impl.getCurrentCompositionLocalMap() goes into a local declared as CompositionContext.

The root cause is a type mismatch. The method's name says it returns a CompositionLocalMap, which is the snapshot of locals a node is stamped with. CompositionContext is a different Compose runtime concept, the parent context used for subcomposition. Assigning one to the other does not type-check. That is probably why the build breaks in every file that uses this pattern.

The fix is to declare these locals as CompositionLocalMap and add the androidx.compose.runtime.CompositionLocalMap import to each affected file. I thought about two alternatives. Casting to CompositionContext would hide a real type error and likely fail at runtime. Inlining the call where the value is used would mean editing the downstream setter calls in every block. Changing only the declared type is the smallest correct edit. The variable names can stay as they are, including the odd compositionContext-style names in a couple of sibling files, because renaming them adds churn and nothing else. Nothing downstream changes: the same value reaches the same node-setup calls, and how it is used after the declaration stays exactly as it is now.

The same edit is needed in VolumePanelRenderer, VolumeIndicator3, AccessibilityComposables, SliderComposables, OverlayPermissionUi and TopAppBarContent2. There are probably more files that follow the same template, so I should search the whole project for every getCurrentCompositionLocalMap() assignment rather than trust a list. After the change, I should check whether any file still imports or refers to CompositionContext for other reasons before I consider removing that import. Where CompositionContext is used elsewhere, for example in genuine subcomposition, it must stay.

The edge cases are small. Some blocks read the key hash through getCurrentCompositeKeyHash and others through getCurrentCompositeKeyHashCode wrapped in Long.hashCode. The locals line sits next to that call in both forms, and I leave the hash lines alone. The nested column cells in this file and the nested chevron and row blocks in the renderer each have their own locals variable, and every one of them needs the new type, not just the outermost. If I miss a single occurrence, compilation still fails.

Verification is mainly that the module compiles. Beyond that, a Compose UI test should show that each of these panels still sees its composition locals. For example, a value provided through a CompositionLocal above the panel should be readable inside a slider cell and inside the header row, and the panel should render and respond to taps as it does now. A quick manual check that the flame panel's row, tap box and header look the same would also help.